The enemy classes refer to the game, the asset holder and the sprite batch through the one-letter fields `g`, `a` and `b`. This makes the code hard to read and search, and it sits oddly next to the fuller names already used elsewhere, such as `game.levelType`. The three shared references should have descriptive names in every enemy. Behaviour must stay exactly the same.

Today Crab, like Fish, Eater, Bird, Bug, Bees and WaterEnemy, reaches shared state through inherited single-letter fields. `a.crabData` builds the skeleton and the animation state data. `g.addScore` and `g.playSound(a.enemy_throwS, 1)` run on destruction. `g.main.renderer.draw(b, skel)` renders. The names carry no meaning. Some constructors already read `game.level` or `game.levelType`, so `game` is probably already a field or parameter name in the base enemy class, and the code mixes two styles. I will rename to `game`, `assets` and `batch` throughout.

The declarations live in a shared base class, probably the enemy base or something above it. I still need to check which one, and rename there first, otherwise every subclass breaks at once. I also need to find every other subclass and user of these fields. WaterEnemy's constructor parameter `g` is renamed as well, so it does not shadow the field under a confusing name.

This is purely mechanical, so the real test is that the project compiles. After that, scores, sounds and rendering for each enemy should be unchanged: a destroyed Crab still adds 100 points and plays `enemy_throwS`.